When the native library cannot be copied into the app's files directory, loading it crashes with a NullPointerException. A failed copy also leaves the file and input streams open. The loader should skip loading when no file was produced and always close both streams.

Right now `createFileFromInputStream` opens a `FileOutputStream`, copies in 1024-byte chunks, and closes both streams only after the copy loop ends. If the output stream fails to open, or `read` or `write` throws, the code jumps to the `IOException` catch without closing either stream, so handles leak. That catch path probably returns null instead of `f`, and the caller passes the result straight to `System.load(libFile.getAbsolutePath())`, which throws a NullPointerException.

I'll nest try/finally blocks. The inner one closes the output stream once it has opened, and the outer one always closes the input stream, even when opening the output fails. Java 7's try-with-resources would be tidier, but the target language level on this Android build still needs checking, so explicit finally blocks are the lower-risk choice. In the caller, I'll guard `System.load` with a null check. A test should feed a stream that throws partway through, then assert that both streams get closed and that no NullPointerException reaches the caller.